In the tests that fake a signed-in user, the stubbed `/member/loginToApp` reply returns a mall token whose value, "tspot-1", reads like a forum token. That makes it easy to misread which token a mall or forum request should carry. The fake signed-in PalmID helper also has a name that describes the SDK rather than the signed-in account it provides. Fixtures should have values and names that match their purpose.

Each of these tests stubs `/member/loginToApp` to return tspotToken "old-1" and mallToken "tspot-1". The two values do differ, but the mall token carries a forum-style label. Anyone checking that mall calls send the mall token and forum calls send the tspot token has to remember that "tspot-1" is really the mall one. I'll change the mall value to "mall-1" so each token names its own role. The account and level stubs and the rest of each map stay as they are.

The fake `SignedInPalmID`, which `PalmID.createInstance` takes in setup, probably lives in a shared test helper under `com.transsion.palmsdk`. I'm renaming it to `SignedInAccount`, because it represents a signed-in account, not a PalmID. Every test that imports it needs the new import and call. That includes this refresh test for `MainActivity`, the redeem, order-detail, point-mall, others-pages and safe-center tests, and probably more. The signed-out branch still calls `createInstance` without the fake. I still need to search for any assertion or server-side check that expects the literal "tspot-1" as the mall token, since those would break. Going forward, a test should pin down that mall endpoints receive "mall-1" and forum endpoints receive "old-1".